The base beacon class doesn't yet carry everything the rest of the SDK needs. Ranging can only report a proximity worked out from accuracy, not the value the ranger actually decided. RSSI is a primitive, so "never measured" reads as zero. Callers holding the base type can't ask for major, minor, or whether a beacon is iBeacon or Eddystone. The proximity and sync-status enums also need a stable integer form for persistence and interop. We want the base class to expose these uniformly, so subclasses and callers can rely on them.

Today BCBeacon is a concrete class. Its getProximity always derives the value from accuracy via BeaconMatchers.distanceToProximity, or returns BC_PROXIMITY_UNKNOWN when accuracy is null. There is no field for proximity, so a proximity the ranger computes some other way is lost. rssi is a plain int, which makes an unset reading indistinguishable from a real zero. That is inconsistent with measuredPowerAt1Meter and accuracy, which are already boxed and nullable.

I'll add a nullable proximity field with a setter, and have getProximity prefer it, falling back to the accuracy rule. That keeps existing behaviour for beacons nobody sets proximity on, and I don't have to remove the derived path. I'll make rssi an Integer with an Integer getter. The setter keeps taking an int, so existing writes still compile. Callers that unbox getRSSI into an int will now throw on a null, so those call sites still need a look. For the enums I'll add getValue returning the ordinal, matching what BCZoneState does. The cost is that reordering constants changes the numbers, so the declaration order is now part of the contract.

Major, minor, isIBeacon and isEddystone differ by beacon format, so I'll declare them abstract and make BCBeacon abstract, rather than stuffing format-specific fields into the base. BCBeaconInternal already formats getMajor and getMinor into its key. BCBeaconApi becomes abstract too. Every concrete subclass then has to implement the four methods, and any code that did "new BCBeacon()" or instantiated the now-abstract intermediates has to move to a concrete type. I'll need to find those across the project.

Tests should check that getProximity returns the set value even when accuracy implies otherwise. They should also check that with proximity unset it falls back to the distance rule or to UNKNOWN when accuracy is null. getRSSI should be null before any setRSSI call, and getValue should match each constant's declaration position for both BCProximity and BCSyncStatus.